The income step of the checkout flow casts its view model to an opaquely named type, tm.e_2. Nothing in the code says this is the discount view model whose setIncome the step calls. The step should refer to that view model by a readable name, so the composable is easier to follow and maintain.

In incomeStepContent, p1 is cast to tm.e_2 and treated as the view model. The cached income-change callback is built with sm.h_2, passing tm.e_2::class.java together with the "setIncome" name and its "setIncome(Ljava/lang/String;)V" signature. That reference is created again only when the view model changes or the slot still holds j1.j_2.a, so the callback keeps the same identity across recompositions. The name tm.e_2 says nothing about what the object is, so the step cannot be read on its own.

I am switching both the cast and the class literal to DiscountViewModel from app.checkout3 and adding that import. The two must agree: if the owner class passed to sm.h_2 does not match the runtime type, the reference's owner metadata and equality will be inconsistent. This only works if DiscountViewModel really is the same class that was reachable as tm.e_2 and still declares setIncome(String), so other call sites that use tm.e_2 still need checking. A test should confirm that typing in the income field calls setIncome, and that the callback stays the same object across recompositions as long as the view model is unchanged.